The user-content migration task calls Realm and the reactive stream library through short, unclear names like `vi.e_2`, `o1`, `w1`, `s`, `w` and `c`. That makes the code hard to read and hard to check. It should use the libraries' real public APIs and keep the same behaviour.

Today the task switches to each migration topic, opens the cached Realm and writes that topic's migrated data inside a transaction with `realm.o1((r) -> r.w1(...))`. A finally block restores the user's topic afterwards. Then it sums the sizes of all migrated collections with `e_2.s(...).w(0, ...).c()` and logs the total. Nobody can tell from those names what is happening. From context, `o1` is probably executeTransaction, `w1` is probably insert, and the `e_2` chain is probably fromIterable, then reduce with a seed, then a blocking get. The same mapping for `o1` and the `e_2` chain appears in the other classes being updated alongside this one. I need to confirm `w1` really is insert and not copyToRealm or insertOrUpdate, because those handle existing primary keys differently.

I'll change only the names and keep the structure as it is. The try-with-resources, the finally that restores the topic, and the seeded reduce starting at 0 all stay. An empty map should still total 0. A failed write should still restore the topic and reach the outer catch. A test should check that each topic's data gets inserted and that the logged total equals the sum of the collection sizes.